The preferences file gets opened with a bare 0 as its mode argument. That hides which access mode the setup actually wants, and it stays unclear to anyone reading it. The call should state its intent by name and behave exactly as it does now. The sound settings should keep working unchanged.

Right now AppHelper.setup stores the application context on SoundPlayer. It then opens the shared preferences named by R.string.file with a literal 0 and records the volume key. That 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just doesn't say so. HintDialog.saveFlag opens the same file the same way. I want both spots to use the named constant, so the two callers read alike and nobody has to remember what 0 means. That needs an import of android.content.Context here.

I'm not switching to another mode, and I'm not routing through a shared helper. Either one would go beyond a pure readability change. The preferences file, the volume key and the stored context all stay as they are. Nothing new needs a test. An existing check that SoundPlayer.prefs reads back a saved volume after setup should still pass. Other callers that pass a raw 0 may still need a look.